The view holders and dialog helpers cast every `findViewById` result to `TextView`, `Button` or `ImageView` even though the lookup's generic return type already fits. The casts add noise and draw "redundant cast" lint warnings. I want them gone across the project without changing behavior.

In `OrderSHCodeAdapter.BaseHolder` the constructor binds five `TextView` fields (`mTvName`, `mTvMobile`, `mTvTotalPrice`, `mTvUserInfo`, `mTvTimes`), each with an explicit `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast does nothing. The same pattern appears in the other holders and in `DialogUtils`, and I'll clean those up in the same pass.

I drop only the cast and keep the field types and resource IDs as they are. Declaring the fields as `View` would lose type information, and view binding would be a much bigger change. Inference needs a typed target. Assignments to typed fields and locals qualify. A call chained directly onto `findViewById`, or one passed as a method argument, may still need a cast, so I leave those alone. A successful compile is the real check. Runtime behavior doesn't change: a wrong view type still throws a `ClassCastException` at the assignment.